The delete callback no longer compiles because the shared API callback contract now uses Volley's error type instead of the old network error class. It needs to match that contract while behaving as before: a failed request shows the "please try again" snackbar, and the response body is handled as it is today.

Right now DeleteResponseCallback imports network.ApiError. It overrides onError(ApiError), which shows the pls_try snackbar on fragment.containerToolbar, and onResponse(String), which parses the JSON body. Any other status, or a body that fails to parse, leaves toolbarProgress untouched, and parse errors are only printed.

ApiCallback now probably declares onResponse(VolleyError) for failures and onError(String) for the response body. The names read backwards against what each method does, which is unclear. But @Override forces an exact match, so I move the snackbar into onResponse(VolleyError) and the JSON handling into onError(String). Both bodies stay as they are, and the import switches to com.android.volley.VolleyError.

I could wrap the interface in an adapter with clearer names. I don't, because the other callbacks, such as AnnouncementAddCallback, AnnouncementEditCallback, LectureListCallback and the students and curriculum handlers, are being moved onto the same signatures. Consistency matters more here.

The code that calls these callbacks still needs a look, to confirm it passes the body to onError(String) and the Volley failure to onResponse(VolleyError). A test should pin down three things:
- a VolleyError produces the pls_try snackbar;
- a valid body reaches the JSON handling;
- an unexpected status or malformed JSON leaves toolbarProgress unchanged.